In the calendar view binding, `tvDayOfWeek` is exposed only as a plain `View`, even though it shows text. Callers have to cast it before they can set the weekday label. It should be typed as a `TextView` so text can be set directly and type-checked. Several other bindings have the same problem with their text elements.

Right now `CalendarViewBinding` declares `tvDayOfWeek` as `View` in three places: the public field, the private constructor parameter and the local in the bind logic. The neighbouring `tvDate` is already a `TextView`, so the weekday label is the odd one out. Anything that sets its text needs a cast. I'm typing all three as `TextView`. That puts the cast in one spot, the typed local assigned from `ViewBindings.findChildViewById`, which probably infers its return type from the target. I'd rather fix the type at the source than keep casting at each call site. The missing-id path, which breaks out of `missingId` when the lookup returns null, stays as it is.

The risk is that if the `tvDayOfWeek` element in the layout isn't actually a `TextView` or a subclass, binding will fail with a class cast error. So I need to check the layout. The same correction applies to `tvVersion`, `DocumentLoadMoreButton`, `inviteSomeoneElseButton` and similar fields in other bindings. Existing callers that cast can then drop those casts. A test should inflate and bind the layout and assert that `tvDayOfWeek` is a `TextView` that accepts text.